Game downloads never seem to finish. The notification's progress bar has no real maximum, and the service never detects that a file is complete, so the installer never opens and the next queued download never starts. The service should know each file's full size before downloading begins.

Right now the storage check builds a FileDownloader, sets the notification and initialises GameStorage, but nothing tells the service how large the file is. The service's total stays at its default. The handler sizes the progress bar against getTotal and treats the download as complete only when the stored progress equals that total. Until something sets the total, the progress bar and the completion check cannot work, and the reporting, install and move-to-next-task steps that hang off completion probably never run. I will set the total from downloader.getFileSize() right after GameStorage.init(), before the storage check that follows. The downloader is already there, and getFileSize opens the connection that download() later reuses, so it costs no extra request. I will also switch the context to the service's app context accessor, which still needs a look to confirm it exists under that name.

There are edge cases. getFileSize throws IOException on a non-OK response, so the enclosing error handling needs a look to make sure it catches that. It also returns -1 when the server gives no length, and that leaves the completion check unable to match, so this case still needs deciding. A test should pin down that after the storage check runs, getTotal equals the server's content length, and that reaching that many bytes cancels the notification and advances the queue.